The news card row hands its details column a raw layout-weight element where a modifier of the type that showNewsDetails expects is needed, so the call does not line up with the method's declared parameter. Pass it as that modifier type so the row compiles and lays out as before.

In the row that builds a news card, showNewsDetails receives a LayoutWeightElement with a weight of 1, capped at Float.MAX_VALUE, so the details column takes the width left between the image and the trailing icon. The element is passed as it is, but the parameter expects a modifier of the androidx.compose.ui.e_2 type. The same mismatch is being fixed at other call sites, such as MessageView, LabeledTextField and ComposeNodeContent, and each one wraps its argument with e_2.of.

I use the same e_2.of wrapper here rather than changing the signature of showNewsDetails, because other callers probably depend on that signature and the wrapper keeps every site consistent. The weight values, the fill flag and the composer flags 64 and 0 stay as they are, so layout should not change. A test should check that the details column still fills the space between the image and the icon, both while loading and once loaded.